The auto-increment ("grow") handling in the input form misbehaves in some cases. If something goes wrong while computing the next value, the database connection is never released. The generated max-value query can also come out malformed when the reference fields don't add a normal condition. Separately, building the field-name string crashes when nothing was collected. The form should fail gracefully and always free its connection.

Right now grow() opens a connection with DBConn.getconn() and closes it only at the very end of the method. Anything that throws on the way, such as a bad cast, a SQL error or a null in ifm.pifj, skips the close, and the connection leaks. I'll wrap the whole body in try/finally and keep the existing close-and-swallow block inside the finally. That way the method's signature and its visible behaviour stay the same, and the connection is always released.

The SQL starts with "select max(...) from TB_<treeid> where " and then appends one condition per field in the growMap vector. If the first appended piece leans on a leading connector, or the loop adds nothing usable, the WHERE is broken. Seeding it with "1=1 and " gives the clause a valid first predicate. I still need to check how the per-field conditions are joined, so that the finished string parses in both the empty and the non-empty case.

In the later method, name.deleteCharAt(name.length() - 1) strips a trailing separator. On an empty builder it throws StringIndexOutOfBoundsException, so I'll guard it with a length check.

Tests should cover three things. A thrown exception must still close the connection. The query must be well-formed with zero, one and several reference fields. An empty name builder must no longer throw.